The order list and the order detail header format paid amounts through a separate pay-fee helper, while dates already go through the shared time/amount formatter. The two screens should agree on how a paid amount looks, so the order row's total and each item's price should use the same shared amount formatting as the detail header's "实付金额". Separately, when the order row's inline content view is missing its thumbnail, title or point view, the row should fail right at that lookup, not later with a less clear error.

Today the view holder writes binding.payFee from PayFeeFormatter.format(userOrder.payFee) and each product row's binding.price from PayFeeFormatter.format(item.payFee). The detail header's pay line uses the same helper. I'm moving all of these onto the shared formatter's amount method, TimeFormatter2.formatAmount. The header's date call changes to its explicit formatDateTime at the same time. Changing only the list would leave the two screens formatting the same payFee differently, so the detail header has to move too. The header's own total keeps its String.format with Locale.getDefault and "%.2f" for now. I'm not touching the earnest-order rule. The price view is still hidden for non-cancelled items in earnest orders, but its text is still set.

In the inline content row, thumbnail, title and point are looked up with findViewById and then used directly. Kotlin probably treats these lookups as nullable now, so I'm asserting them with !!. I could use safe calls, but then a missing id would silently leave the title blank or the point visible. The layout is expected to always contain these views, so a crash at the lookup is the more honest outcome. OrdersActivity's container lookup gets the same treatment. Other callers of PayFeeFormatter, if any remain, still need a look.

A test should bind one order and check two things. The list's payFee text must equal formatAmount of the same value as shown in the detail header. An item's price must follow the same rule. For the inline row, an empty contentThumbUrl must hide the thumbnail (GONE), the title must show contentTitle, and the point must be INVISIBLE, not GONE.